A caller that steps a coroutine by hand, with a kind that expects to drain an event channel, cannot do so. EventChannel only offers a flow. We need a way to consume every queued event until the channel closes, usable from a caller holding a raw continuation. That caller must get the usual suspension marker or a completed result.

Today EventChannel wraps a Channel, exposes it through asFlow() via receiveAsFlow, and closes the channel in close(). The dispatcher's kind 18 runs with its own continuation rather than from a suspend context. It ignores the returned value and treats any resume as the end, so it needs an entry point that takes a Continuation<Any?> and returns Any?. I'll wrap a suspend lambda that collects asFlow() with an empty collector. I'll start it with startCoroutineUninterceptedOrReturn so it either returns COROUTINE_SUSPENDED or completes inline. I'll do this rather than make a suspend member, because that caller passes the continuation by hand. DependencyFactory.initialize takes the same approach for kind 17.

Events are dropped on purpose, since nothing downstream wants them. Collection ends only when close() closes the channel. receiveAsFlow is fan-out, so this will probably compete with other collectors of asFlow(), such as the handler's links. That needs a look. A test should pin down three things. Queued events are consumed. The call returns the suspension marker while the channel is open. The continuation resumes once close() runs.